Several callers now route their logging through the HTTP telemetry error logger and call it with names like logVerbose, log, logTrace and logException, but that logger only offers its debug/info/error style entry points, so these calls do not resolve. The telemetry code also reaches the application through App.get(), which should become the App.app property. Callers should compile and their messages should reach the existing telemetry events.

Today ErrorLogger inside HttpTelemetry exposes logDebug and logError, which build a TrackEvent prefixed "Debug:" or "Error:" with the tag. Judging by the calls that forward to it, it probably also has a logInfo. Each of these sends the event through App.get().deps.issueEventListener(). The OkHttp interceptor uses the same path for responses with code >= 400 and for exceptions. Callers such as RestoreWorker and DeviceContactsObserver are moving to HttpTelemetry.ErrorLogger and expect more verbs than it has. I'll switch every App.get() in this file to App.app. I'll add thin forwarding functions rather than new event kinds: log goes to logDebug, logTrace and logVerbose go to logInfo, and logException goes to logError. I'll also add an instance getter returning the object itself, for callers that hold a reference.

Forwarding keeps one place that builds TrackEvents, so properties and prefixes stay consistent. logTrace and logVerbose default message to "" while the others default to null. That matters only if logInfo treats null and empty text differently, so I need to check its signature. RestoreWorker also calls logWarning, and I need to confirm that it already exists on ErrorLogger. A test should check that each alias emits the same event name and properties as its target, for example "Debug:tag" for log and "Error:tag" for logException.